Profile picture helpers such as rememberProfilePictureUrl and evictUrl can only be reached through the ProfilePictureLoader2 wrapper. Every caller has to qualify through it. Callers should be able to import and call these helpers directly, like other view.component functions, with the same caching and eviction behaviour as today.

Today the composable rememberProfilePictureUrl, evictUrl and the shared urlCache all live inside the ProfilePictureLoader2 object. Every screen calls them through that name: the group avatar address helper, the new group page, the chat list item, the QR code screen, the profile picture update handler and the profile setup view model. The wrapper groups nothing beyond these members. I could keep the object and import its members by name, but that keeps the wrapper for no reason, so I am moving the members to the top level of the same file in view.component.

Each Kotlin caller then imports the functions directly. The Java logout path can no longer use ProfilePictureLoader2.urlCache and has to go through the file facade, ProfilePictureLoader2Kt.urlCache. I still need to check that urlCache stays a static field Java can clear directly. In rememberGroupAvatarAddress the call must stay unconditional, passing null for direct addresses, so its remembered state keeps the same position. A test should confirm that eviction and logout still clear the same single cache that rememberProfilePictureUrl reads from.